The media browser controller updates its LiveData fields through the opaque methods `m` and `l`. Anyone reading it has to know from elsewhere which one posts asynchronously and which sets synchronously. The same problem runs through the other view models and actions. I want these calls written with the standard `MutableLiveData` names, `postValue` and `setValue`. Each call site must keep exactly the delivery behaviour it has today, so observers see the same values on the same threads and in the same order. This matters because threading mistakes around LiveData are easy to make and hard to spot when the method names carry no meaning.

Today every LiveData update in MediaBrowserController goes through one of two single-letter methods. Most use `m`: the constructor's initial values, the connection callbacks, the metadata and playback-state updates, and the progress ticks in `updateProgress`. The session-event handler uses `l` for `hasSessionEvent`, `isError` and `languageInstallRequested`. A comment there even says these use `l` rather than `m`, unlike the other setters. So the distinction is deliberate, but the code itself never says what it is.

The cause is the naming, not the logic. `m` is the asynchronous post that hands the value to the main thread. `l` is the synchronous set that must run on the main thread. I want each call to say which one it is, so I map `m` to `postValue` and `l` to `setValue`, one for one. I am not going to unify them. Switching everything to `setValue` would be tempting for simplicity. But the MediaBrowser and controller callbacks, and the handler-driven `updateProgress`, are probably not all guaranteed to run on the main thread, and `setValue` would throw there. Switching everything to `postValue` would change the session-event path from immediate delivery to deferred delivery, which observers may rely on.

Keeping the mapping exact preserves some subtle behaviour, and I want to name it rather than change it. The constructor posts its initial values, so they are not readable until the main looper runs. A posted value can also be overwritten by a later post before delivery, so rapid metadata or progress updates may coalesce. `durationMs` is posted only when metadata is non-null. It goes through an int cast, so a long duration beyond the int range is truncated. Metadata without a media id is replaced by `DEFAULT_METADATA`, and a null playback state by `DEFAULT_PLAYBACK_STATE`. `progressMs` is posted while the state is 3 and reset to 0 when the state is 6. None of this should move.

The session-event comment still describes the calls as `l` and `m`. It will read oddly next to `setValue` and `postValue`, so it probably needs rewording. The behaviour it describes stays the same.

The same renaming has to happen in the other places that touch these LiveData fields. ReloadBooksAction and ReloadNewspapersAction use `isRefreshing.set` and `newspapersState.m`. Other view models use `m` and `l` too, such as SubscriptionViewModel, the consent state and the refresh flag in the dispatcher. Each call there must follow the same rule: the post stays a post and the synchronous set stays synchronous. Other project code that calls the old names still needs a look so nothing is left half-converted.

A test should pin down the delivery semantics, not just that the code compiles. After construction and draining the main looper, `isConnected` and `isError` should be false, and playbackState and metadata should be their defaults. A session event such as SESSION_PLAYER_UNKNOWN_ERROR should make `isError` true synchronously, without idling the looper. A metadata update with a null media id should yield the default metadata. A state-6 playback update should bring `progressMs` to 0 once the looper runs.